The copy-content dialogs for tweets and direct messages, like the tweet click and long-click menus, build icon rows from two icon sets whose type names (a_2, c_2) say nothing about what they are. The code also refers to the icon-row dialog helper under a different name in almost every file: IconMenuHelper, IconMenuList, IconMenuUtil and IconMenuAdapter. This is hard to read and makes it hard to keep these menus building together. I want every menu to use one icon-dialog helper and clearly named Entypo and Font Awesome icon types. The rows, icons and behaviour must stay exactly as they are now.

This use case builds two copy dialogs. For a tweet, it offers name, @screen name, body, "@screen: body", "name @screen: body", URL and source. For a direct message, it offers name, @screen name, body and "@screen: body". Each row is an icon item from MenuItemFactory.createMenuItem with an icon constant, and the item list is handed to IconMenuHelper.createAdapter. The copy rows use c_2.COPY, the URL row uses c_2.LINK and the source row uses a_2.COG. Two lists are filled in lockstep: the icon items, and menuActionList, which the click listener indexes with `which`. That lockstep is the real contract of this code.

The problem is naming. a_2 and c_2 give no hint of which icon font they belong to. I read them as Entypo (a_2: COG, UP, DOWN, MUTE, BLOCK, REPLY, NUMBERED_LIST) and Font Awesome (c_2: COPY, LINK, TAGS), going by the constants each one carries in the menus that use them. The helper type has the same kind of problem. This file calls it IconMenuHelper, the long-click presenter uses IconMenuList.Item, the click presenter uses IconMenuUtil.IconItem with its OnIconItemClickListener, and the base activity imports IconMenuAdapter. These are all one concept under four names.

I could add aliases, or leave each file on its own name. Neither is good. Aliases would keep the confusion alive, and separate names mean the item types cannot be shared, even though MenuItemFactory returns a single item type to all of them. So I point every caller at one helper, IconAlertDialogHelper, with its nested IconItem type, and at EntypoIcon and FontAwesomeIcon in an iconfont package. In this file that touches the imports, the declared type of actionList, each icon constant and the createAdapter call. Every constant keeps its member name, so COPY, LINK and COG map one-to-one and the icons do not change.

The edge cases are exactly the ones the lockstep comments describe, and I am not reordering anything. The tweet dialog has seven rows with a user and three without (body, URL, source). The message dialog has four rows with a user and one without, where `which` 0 is CopyBody. The source label is still TPUtil.getSourceName(status.getSource()), the same string that gets copied. The null third argument to createAdapter stays as it is.

Other places have to move in the same step or the build breaks. The long-click and click presenters need the same renames, including the right-icon click listener interface and EntypoIcon.NUMBERED_LIST. MenuItemFactory probably has to return and accept the new item and icon types. The base activity's import needs the same swap. The long-click presenter's show signature also moves from af and aw to twitter4j Status and User, which I should check against its callers. Anything else that still imports the old helper names or com.a.a.a.a needs a search across the project before I'm done.

For tests, the rename itself is the compile-time check. Beyond that, I want a test that opens each copy dialog with and without a user and asserts the row count (seven and three for tweets, four and one for messages). It should also assert that each `which` index resolves to the expected MenuAction, for example index 0 giving CopyBody when there is no user. A spot check that the copy, link and cog rows still carry their icons would catch a wrong icon-set mapping.